Button form fields no longer build against the reworked form API, where the form's font-registration call has a new name. Separately, the button field's character helper throws when given an empty string. Both need fixing so button fields load and work with the updated form layer.

When a button field's default resources hold a font entry that is a reference object, PdfButtonField wraps it in a MergedFont, sets it as the field's font, and registers it on the form with addFont under the entry's token name. The form API is being renamed across the package, so this becomes putFont. PdfChoiceField makes the same switch, and other callers move to the matching renamed methods. I am keeping the call site and the arguments as they are and changing only the method name. I still need to check that putFont keeps the old add-or-replace behaviour for a name that is already registered.

The static toCharArray helper checks `chars.length < 2` before writing `chars[0]`. An empty input passes that check, so it throws an index exception. Changing the check to `chars.length == 1` keeps single-character inputs transformed as they are now, leaves longer inputs unchanged, and returns an empty array for an empty string. prepareChars in PdfFormField gets the same fix. A test should cover an empty input (no exception, empty result), a single character (same output as today) and a multi-character string (returned unchanged).